In the export-course screen, the "no data" label for teachers is never shown again once it has been hidden. After picking an institution with rows, then picking one with none, the list is empty and no label appears. Choosing an institution should always show the label whenever it ends up with no results.

backOnUI rebuilds ChoiceOneTeachAdapter2 from list and hides nodata when list.size() is greater than zero. Nothing in that method ever makes the label visible again. setjsJG runs for each newly chosen institution. It resets list to a fresh ArrayList, sets an empty adapter, updates getjs, and then splits infor.getCode_allid() on commas to load the institutions. Once any institution has returned rows, nodata stays GONE for the rest of the session. A later empty result then shows a blank list with no message.

I would rather reset the label in setjsJG, next to the list and adapter reset, than add an else branch in backOnUI. The reset belongs with starting a new selection, and backOnUI may run more than once per selection because there can be several comma-separated codes, so one later empty result must not hide rows that are already there. The comment in backOnUI needs to say that setjsJG restores the label. A test should choose an institution that has rows and then one that has none, and check that the label is visible after the second choice.